When no file name is given, the downloader names the file after everything past the last '/' in the URL. A query string ends up in the name, and so does an extension that is then added again, as in "ledger.pdf?v=2". The fallback should produce a clean base name such as "ledger".

Today, when `fileName` is null, `name` is built from `url.substring(url.lastIndexOf('/') + 1)`, so everything after the final slash is kept, query string included. For ".../files/ledger.pdf?v=2" that yields "ledger.pdf?v=2", which gets capitalised, and per the comment an extension is appended later, giving a doubled, query-laden file name. I'll first cut at '?', then take the text after the last '/', then strip the suffix returned by `extensionFor(format)` so the later append doesn't duplicate it. Only the matching extension is removed; any other dot-part stays.

One edge case matters: a URL path ending in '/' would now give an empty string, and the capitalisation step throws on empty names. So when the cleaned result is empty I fall back to the old expression, which keeps the current behaviour for that case. Tests should cover a query-string URL, a URL with and without the matching extension, and a trailing-slash URL.